The sticker gallery's file-name comparators use throwaway parameter names like obj, obj1, file1 and embeddablestickergallerycomponent, which make the code hard to read and review. Give them descriptive names so the comparators read clearly. Sorting behaviour must not change.

FileNameComparator takes an EmbeddableStickerGalleryComponent through a parameter named embeddablestickergallerycomponent and stores it in the field component. Its compareNames(File, File) compares the two files' getName() with String.compareTo. The raw compare(Object, Object) casts both arguments to File and delegates to compareNames, so a non-File argument throws ClassCastException. The logic is fine, but names like obj1 and file1 say nothing about what the arguments mean. I'll rename the constructor parameter to component and assign it with this.component, since it now shadows the field. The others become otherFile, file and other. I'm leaving the raw type and the casts in place because generifying would reach into callers and is a separate change.

FileNameSortComparator has the same shape, so it gets the same renames. Other similar comparators probably need a look too. Nothing observable changes, so existing tests should still pass. A test still has value if it pins down ordering by name and the ClassCastException on non-File input.